In the Polish updates bundle, the message for a power code download that finished successfully on only one side is the same as the one for both sides. Polish users are told both areas succeeded when only one did. The message should say one area.

In UpdatesBundle_pl, ACDL_COMPLETED_SIDE maps to exactly the same Polish text as ACDL_COMPLETED_BOTH, ending "w obu obszarach" ("in both areas"). This is probably a copy-paste slip. Its effect is that a one-sided completion reads to Polish users as a full, two-sided success, which can mislead anyone deciding whether the other area still needs attention. The neighbouring ACDL_FAILED entry already uses "przynajmniej w jednym obszarze", and I will match its wording by using "w jednym obszarze" ("in one area") with the same \u escapes. The rest of the sentence stays as it is.

I touch only this value. The keys and the English or other locale bundles do not change, though it is worth checking whether other locales have the same duplication. A test should check that in the Polish bundle ACDL_COMPLETED_SIDE and ACDL_COMPLETED_BOTH resolve to different strings, and that the side message mentions one area.